The Robolectric screen tests, such as the profile user search and the story search, run against a separate test-only application class instead of the app's real Application. They should boot the real application and its generated component, so the tests exercise the wiring that production uses.

Right now SearchUserForProfileTest and SearchStoriesOnIgTest carry @Config(application = ComponentTestApplication::class). That makes Robolectric start a test-specific application. The blankStartScreen helper then casts RuntimeEnvironment.getApplication() to ComponentTestApplication and reads its component field. So the dependency graph under test comes from a parallel class and not from com.android.instastorytale.Application. I want the tests to use the real app. I will drop the @Config annotation and its imports so Robolectric falls back to the default application, which is probably the manifest's Application. I will also change blankStartScreen to take the component from Application.generatedComponent() and cast it to AppComponent. The reflective swap of the fragmentFactory field can stay as it is, because it targets AppComponent either way.

I still need to check that the manifest really names Application. I also need to check whether any other test still uses the @Config annotation or ComponentTestApplication; if nothing does, that class can probably be deleted. The existing assertions against ServiceStub should pass unchanged, and that confirms the real component reaches the stub.